Publishing a notice with a video has three problems. If the Qiniu video upload fails, the loading dialog never closes and the user gets no message. The video URL that gets built has a doubled slash. Retrying a publish may reuse images left from an earlier attempt. All three need fixing.

In the upload completion handler, only `info.isOK()` does anything. It reads the key, builds `videoUrl` as `domain + "/" + key1`, and calls `publishImages(image)` to upload the cover. On any other response the callback returns silently, so the `loginLoadingDialog` opened by `showDialog()` stays up. I'll add an else branch that dismisses the dialog and toasts "视频上传失败". I'm leaving the empty catch alone for now. The URL gets a doubled slash, probably because `domain` already ends with one, so I'll drop the extra "/" and build `domain + key1`. I should confirm how `domain` is defined.

In the publish path, where `showDialog()` is called before the Qiniu token request, `imagesVideoPhoto` is never reset. A second attempt after a failure would probably add cover entries on top of the stale ones. Clearing the list there keeps each attempt clean. A test should check three things: a failed upload closes the dialog and shows the toast, `videoUrl` has no double slash, and a retry sends only one set of images.